Three web-page activities (wxWebPage, webPage and webPageNoTitle) each keep their own private copy of the same check. The check decides whether a URL belongs to our own system by comparing its scheme, host and port with systemURL. That decides whether the "android" JavaScript interface is attached. Three copies can drift apart, so the rule should live in one shared place and behave the same everywhere.

Today each of these activities defines a private isSystemPage(String url). It parses the target URL and the systemURL string resource. It returns true only when the resource's scheme is non-null and matches the target's scheme ignoring case, its host is non-null and matches ignoring case, and the two ports are equal. Each activity calls the check in two places. Before loadUrl, a false result removes the "android" interface. In shouldOverrideUrlLoading, the result decides between addJavascriptInterface and removeJavascriptInterface. The bodies are identical, so a future fix to one copy could easily miss the others.

sysFuncs already holds shared static helpers, so I'll add a static isSystemPage(Context, String) there and delete the three private methods. The activities have no common base class I want to introduce just for this, which makes a utility method the smaller step. The method needs a Context to read R.string.systemURL, so sysFuncs will need to import the app's R class. Callers pass `this` in onCreate-style code and the `X.this` form inside the inner webViewClient classes. The logic stays exactly the same. That includes getPort() returning -1 when a port is implicit, so an explicit default port still won't match an implicit one. A unit test should pin down matching scheme and host in different case, mismatched host, mismatched port, and a null scheme.